The private space password dialog, like several other dialogs, looks up its layout and views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are regenerated or renumbered. The dialog should refer to its layout and views by their named resource references, so it stays readable and tracks resource changes.

Right now PrivateSpacePwdDialog.onCreate calls setContentView and findViewById with bare numeric literals for the layout, the confirm button, the error text, the error layout, the password input and the keypad container. The trouble is that these constants are frozen values. If the resource table shifts, the dialog inflates the wrong layout or gets null views back, and nothing flags it at compile time. Swapping each literal for its R reference (private_space_pwd_dialog_layout, tvDown, messageText, errorLayout, editText, codeContainer) fixes this. I prefer that over keeping the literals behind named local constants, because the R fields are checked by the build and follow renumbering on their own.

I need to match each number to the right name. The same IDs turn up in the other dialogs: 2131364033 is tvDown, 2131364092 is messageText, 2131362652 is editText and 2131363223 is codeContainer. I am changing those dialogs in the same pass. Behavior should not change. The early return when there is no window stays in place, and so does the rule that the keypad holds only TextViews. A quick test should inflate the dialog and check that every looked-up view is non-null and has the expected type.